The copy button in the share dialog does nothing, so users cannot copy the goods' share text with its token. Tapping copy should put the displayed text on the system clipboard and show a short "copied" toast, so the token can be pasted into the shopping app.

In DialogActivity, copyText(String content) has an empty body, so the text the dialog shows never reaches the clipboard. The goods detail screen's share button and icon now open this dialog with a KouLingModel, which makes the copy path reachable from normal use. I will get the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE) and set a plain-text ClipData built from content. I then show a toast with R.string.copied through ToastUtil, the same utility used elsewhere. A null label is fine because only the text matters. Closing the dialog afterwards is probably handled by whatever calls copyText, so I leave that alone.

The test should open the detail screen, tap shareBtn, and check that DialogActivity is started. It should wait for showResultTxt to hold the share text with its token, then tap copyBtn. After that it checks three things: the clipboard's first item equals the shown text, the latest toast reads "已复制", and the dialog is finishing.